The four buttons on the expanded Cast controls screen (volume, chapters, caption search, speed) should all respond through the one shared click listener. That listener currently calls static handlers on the activity that probably don't exist, while each button carries its own inline click logic. Each button should still open the same dialog it does now.

Right now ControlsClickListener switches on kind and calls static-style methods on CustomExpandedControlsActivity: handleVolumeClick, onChapterButtonClick, handleSearchClick and onSpeedButtonClick, passing the activity and the view. The activity is a Kotlin class. It wires its buttons with lambdas instead: volume calls the private showVolumeDialog, caption search calls showCaptionSearchDialog, and chapters and speed build a SelectionDialogFragment inline. So the listener is probably unused or doesn't resolve. I'll have it call instance methods on the activity it holds, matching kinds 0 to 3 to volume, chapters, caption search and the speed default. The activity then passes ControlsClickListener(this, n) to each button. That keeps one click path instead of two.

For this, showVolumeDialog has to become public, and the chapter and speed dialog code needs to move into public instance methods. showCaptionSearchDialog probably needs checking for visibility too. The moved code must keep its null guards. With no chapters, or with playbackSpeeds null, the dialog stays null and nothing is shown. Speed has to keep reading playbackSpeeds and selectedSpeed at click time, because the list is built later in onCreate. A test should click each button and check that the matching dialog appears, and that nothing is shown when chapters or speeds are absent.